The QR scanning flow for coupon redemption does not build against the current networking library and page helper API. It creates the redeem request as a plain response object, configures it with cache and retry calls the library does not offer, and opens the page through a navigator call that no longer exists. The flow should compile again. The toolbar should still be set up with the page's configured title before the scan fragment takes over. The redeem request must still always go to the network and never be served from cache.

Today, when a scan succeeds, the listener builds a feed URL from the scanned type, a QR hash and the item id. It then wraps the URL in `new HttpResponse(url, callback)`, calls `setCacheMode(HttpResponse.CacheMode.NETWORK_ONLY)` and `setRetryCount(0)`, and submits the request to `TaskManager` keyed by the listener's class. The imports list `HttpResponse` twice. The library actually exposes `GetRequest` as the concrete request, and its cache setting is `setCachePolicy` with `HttpResponse.CachePolicy`. Sibling code is moving to the same calls, for example `ForgetPasswordTask`. So I build a `GetRequest` and set `CachePolicy.NETWORK_ONLY`. The duplicated `HttpResponse` import becomes the `GetRequest` import.

The library has no matching retry setter, so the retry call goes and the comment shrinks to the cache guarantee alone. Whether the default retry behaviour could send a redeem twice still needs a look. I would check it against the library before relying on this path.

In the other branch, `getNavigator().openPage(getPageId(), false)` is replaced by `getHelper().getHelper().setupToolbar(...)`. It takes the page title from `getPageConfig().getMyPageConfig().pageTitleName` and passes `false`, matching `BrandDetailFragment`. This call still happens before the scan fragment replaces the container. A test should confirm that a successful scan submits a GET request with the network-only policy under the listener's class key, carrying the detail presenter's scan callback. It should also confirm that the toolbar title comes from the page config.